On the home screen, the notice headline ends up showing whatever entry the notice list builds last, not the text it should show. The home fragment also still handles scroll-view refresh and load events that the screen no longer needs. The headline should stay stable, and the stale scroll handling should go.

Right now the fragment registers itself as the listener of the content scroll view right after setView, so its refresh and load-more callbacks still fire. In the loop that builds notice items from showdata, each pass attaches an openNotice click handler to that item's view. That part is fine, since entity is a fresh local per pass. The same loop also calls gg_title.setText with the entity's info title. gg_title looks like a single view and not a per-item one, so it gets overwritten on every pass and keeps the last entity's title. I drop that call and leave the per-item click wiring alone. The title probably needs to be set once elsewhere, or not at all, and I still need to confirm which.

I stop registering the scroll listener because the scroll view should no longer drive refresh through this fragment. The fragment probably also stops implementing the listener interface and loses its callback methods, which is why other files change. Anything those callbacks triggered, such as presenter reloads, needs a check for a new trigger. A test should check two things. With several notices, gg_title must not end up showing the last notice's title. Tapping each item must still open its own notice.